The job/alarm scheduling code relies on hard-coded magic values: a raw API level 24, a literal permission string for RECEIVE_BOOT_COMPLETED, a literal "jobscheduler" service name, and a private copy of JobScheduler's success result. These are hard to read and can drift from the platform definitions. The code should use the platform's named values while behaving exactly as it does now.

JobAlarmScheduler keeps a private constant equal to 1 and compares the result of jobScheduler.schedule against it. Only that success value counts; any other result comes back as an IllegalStateException instead of being thrown. The class also gates the "forcealm" remote setting on SDK_INT >= 24 and passes the permission to checkPermission as a literal string. JobSchedulerChecker repeats the 24 literal and looks up the scheduler service by the string "jobscheduler". Nothing is broken. The issue is readability, and the risk that a typo in a string would silently fail the lookup or the permission check. I replace each literal with its SDK name: Build.VERSION_CODES.N, Manifest.permission.RECEIVE_BOOT_COMPLETED, Context.JOB_SCHEDULER_SERVICE and JobScheduler.RESULT_SUCCESS. Then I drop the private constant and add the imports for Manifest and Context.

N is API 24, so the version gate does not move. The platform's success code is documented as 1, which matches the old constant, so the result check keeps its meaning. These names resolve to compile-time constants, so older devices should not be affected, though I'd still confirm that the min SDK and lint settings accept them. Behaviour is unchanged, so the tests need no new logic. Existing tests that cover a non-success schedule result, the "forcealm" switch on and below API 24, and the boot-permission path should keep passing as they are.